The home list shows one fragment per Remote Config home row, chosen by the row's type. The existing tests check this only for a list that is laid out once. Nothing checks what happens when row views are recycled: after scrolling down and back up, a row's frame could be left empty or could end up showing a fragment meant for another row type. I want a test proving that, after scrolling away and back, each visible row still shows only the fragment for its own type. Home rows are the first thing users see, so a mixed-up row is very visible.

HomeFragmentAdapterTest drives HomeFragmentAdapter with a stub FragmentManager. Each transaction's replace records the container id and the fragment in `placed`. The existing tests lay the list out once and check that each row type gets its expected fragment class with the row's title and feed. Another test checks that the adapter keeps a record of rows it has already filled, and that new rows clear that record. None of them scroll, so no test ever binds a recycled view holder to a different position. That is where the danger is. A record of filled rows keyed by position, or a frame that keeps its old fragment, could leave a reused frame showing the previous row's fragment, or give one frame fragments of several types.

`placed` only knows container ids, and after recycling an id alone does not say which on-screen frame got which fragment. So I also want to record, per view, what was put into it. Inside replace I look up the view with `list.findViewById(containerViewId)` and append the fragment to a `shownIn` map keyed by that view. This only works if each row frame carries a container id that is unique within the list. If two frames shared an id, findViewById would return the first one and the record would be wrong. The lookup runs only when a transaction happens, by which point `list` exists. Because the fragment manager's initializer now refers to `list`, which is declared later, I give `list` an explicit `RecyclerView` type so Kotlin does not hit a recursive type-inference problem.

The table of row types and their fragment classes moves from inside the first test to a class-level `expected`, so the new test can share it. I keep it as a `linkedMapOf` so rows come out in a stable order.

The new test sets data with every row type, in the order of `expected`. It measures and lays out the list at 1080 by 60 pixels, a height that shows only a small part of the rows, so scrolling has to recycle holders. It then scrolls down in a hundred steps of 10 and back up by the same amount. scrollBy stops at the ends, so overshooting does no harm. Afterwards it asserts that at least one child is visible, so the loop cannot pass on an empty list. For each visible child it takes the HomeFragmentAdapter.ViewHolder and checks that the distinct classes of the fragments ever given to that holder's frame are exactly the class expected for its type. Two points follow from this check. Placing the same class into the same frame again is allowed, since re-filling a frame is harmless. But a frame that was never given anything makes `getValue` throw, so an empty visible row also fails.

This relies on the ViewHolder exposing `type` and `frame` to the test. I still need to check that it does, and give it those properties if not. I also need to confirm that the adapter gives each frame its own id, and that it refills a rebound holder for its new position instead of trusting a per-position record. If the adapter fails this test, the fix belongs there, not in the test.

I am choosing frame identity over counting entries in `placed` on purpose. Counts only show how many fragments were placed. They cannot show whether a recycled frame now holds a fragment of another type, and that mismatch is the thing a user would see.